Every home-screen test has to call a helper right after signing in. That call resets the cached token and points the API base URL at this sandbox's server. Each test class depends on remembering it. Sign-in should leave the app ready against the current sandbox's server without the extra step, so a forgotten call can no longer break a test.

Right now ViewsOnScreen.useThisSandbox(context) calls AppTestSupport.resetTokenCache and sets the "hint.api.base.url" system property to AppTestSupport.server.baseUrl(). Its comment gives the reason. A test class in another Robolectric sandbox starts its own server and points the shared address setting at it, so the cached token and address can belong to a different sandbox. Every test that opens home screens calls it right after signInWithProfile or signIn, in the dashboard, analytics, articles, deep link and no-connection tests. That is repeated boilerplate, and a new test that leaves it out will talk to the wrong server.

The work belongs inside the sign-in helpers. Sign-in is the point where the token is fresh, and the sandbox's server is what it should target. So I'll delete useThisSandbox, its now-unused Context import, and every call site. Separately, I still need to make AppTestSupport's signIn and signInWithProfile reset the token cache and set the base URL themselves. Tests that sign in and then build activities should keep passing across sandboxes. That includes ArticlesListActivity closing at once without a tag, and deep links going through the splash screen.